Code that handles columns alongside other scanner items, such as switch items, fields and filters, cannot ask a Column for its scan-parameter code or its display settings under the names those items use. Columns should answer both questions the same way those items do, so callers can treat them alike.

Column stores its id in m_colId. Today getId and getFieldId both return it as an int, and getDisplayType returns m_displayType. Other types are gaining uniform accessors: SwitchItem gets getCode returning its label, and AbstractField uses getCode when it builds its filter parameter. Code that wants a string code from a column has to convert getId itself. Likewise, code that asks for "settings" gets nothing from a Column; it only has getDisplayType. I am giving Column a getCode that returns String.valueOf(m_colId) and a getSettings that returns the same m_displayType.

I am keeping both as thin aliases. Renaming the existing getters would break their current callers. Because the id is an int and is never null, the code is always a numeric string. Callers that go through getSettings probably still need a look to confirm they expect a DisplayType. A test should check that getCode equals String.valueOf(getId()), and that getSettings returns the same object as getDisplayType.